The application grid's 数据报表 entry opens the data report in a web view, but no test checks what that page actually shows. The grid test stops at the leave app's loaded address. Please add coverage so that opening the data report for user 1002 under the title 数据中心 renders a page naming the logged-in user and their school, 王强（湖滨实验小学）. That way a wrong address or a missing user id fails a test instead of silently showing an empty report.

Today ApplicationFragmentTest taps a grid item and checks only the address the web view loaded: the leave app URL with from=app, the uId and the stored token. Nothing follows any web page to its content, and the 数据报表 entry has no test at all. The other journey tests are getting the same deeper check through MainTestSupport.page: the track page, the news site, the help and about pages. So the data report should be checked the same way, by what the page says and not only where it points.

I start CommonWebviewActivity directly, with the intent the grid entry probably builds: arguments_one is ApiUrls.dataReportUrl with the user id "1002" appended, and arguments_two is the title "数据中心". Driving the whole grid would mean finding the report cell by position among server-supplied items, and that is brittle. Building the intent by hand keeps the test on what matters, which is that this URL plus this id gives the right report. The cost is that the test no longer proves the grid builds exactly that intent. I still need to confirm that the grid's handler passes these extras under these keys. I also need to check that the activity's web view id is R.id.web_view and that it loads the URL during setup without a wait, since the test reads getLastLoadedUrl right away.

The assertion is that the fetched page contains "<p>王强（湖滨实验小学）</p>". That pins down both the user lookup by id and the school join. The new imports are CommonWebviewActivity, ApiUrls and RuntimeEnvironment, and the class comment gains the data report.